CommonImmersiveWebAct calls ImmersionBar and NetworkUtils through short, unclear method names, and the same pattern shows up in the recharge and banner web screens. These calls should use the libraries' real, readable method names so the code compiles against the current dependencies and is easy to maintain.

In CommonImmersiveWebAct, initImmersionBar builds the status bar style with ImmersionBar.with(this), then calls F2(viewStatus), C2(true, 0.2f) and O0(). This only runs when the activity is not finishing and viewStatus is not null. The web setup uses NetworkUtils.B() to pick the WebView cache mode. Those short names are unclear, and they only work if the linked library exposes them. From how they are used, they map to statusBarView, statusBarDarkFont and init on ImmersionBar, and to isConnected on NetworkUtils. I will switch to those named methods with the same arguments.

Behaviour should not change. The null and finishing guard stays, the 0.2f alpha stays, and the cache-mode branch still keys off connectivity, so LOAD_DEFAULT is used when connected. The same renaming is needed in the other screens: GuizuiRechargeAct, VipRechargeAct and BannerWebViewActivity, including ToastUtils.H becoming showShort and SizeUtils.b becoming dp2px. The remaining files still need a look for leftover short calls. Two checks should confirm it: a build must succeed, and a quick pass online and offline should show the status bar styled and the cache mode chosen as before.